The register result observer has fallen out of step with the fragment and status types it uses and probably no longer builds. It should go back to building and to working as it does now: schedule the debounced follow-up on every result and show a registration failure status in the status text.

Right now the observer reads the fragment's `debouncer` field directly. It schedules a `RegisterFragmentCallback` before looking at the outcome, so the callback runs on success and failure alike. On failure it writes `registerStatusType.getDescription()` into `statusErrorText`. The related observers are also moving between direct field access and accessors, and to renamed bindings. So the fragment probably exposes the debouncer only through `getDebouncer()`, and `RegisterStatusType` probably has no description accessor any more; I still need to confirm both. I'll read the debouncer through the getter and keep the `checkNotNull` guard.

For the status text I'll use the enum's `name()`. It can't return null, and it needs nothing from the enum beyond the constant itself. The catch is that users now see raw constant names instead of friendly text. The other way is to map each status to a string resource. That is worth weighing, but it means new resources, so I'm leaving it out for now. A test should check that a failed result puts the constant's name in `statusErrorText`. It should also check that the debouncer schedules its callback on both success and failure.